The crop wrapper's rounded border rings draw wrong. The reused outline path keeps its old shape between rings and between frames. The second ring repaints over the first in its own colour, and the path keeps growing while the view redraws. Each ring should show only its own outline, every frame.

In the draw code, one field, `outerPath`, holds both border rings. I inset `outerRect` by -0.5dp and then by -4.5dp, and each time call `CornerPath.Companion.build` on the same path before `canvas.drawPath`. The fix works by clearing the path first, so `build` probably appends a contour and never clears. That means the second ring (colour 2131099695) also strokes the first ring's contour, which covers the inner ring's colour. It also means every `onDraw` adds more contours, so drawing costs more over time. The other wrapper and `CropView` build the same way from a shared path, so they need the same fix.

I call `reset()` right before each `build` and keep the path a reused field. Allocating a new Path in `onDraw` is the other option, but it churns memory. Putting the reset inside `build` would be tidier, but I still need to check whether any caller relies on it appending. A test should draw the view twice and check that the path's contour count and bounds stay the same. It should also check that the inner ring's pixels keep their own colour.